The canvas exposes its resource archive under the name `stringTable`, but that field is not a table of strings. It holds the whole resource pack opened at the root, and it feeds sprite tables, sprite images, bitmap fonts and the per-language string entries. The misleading name keeps confusing anyone reading the sprite-loading code here and in the screens that reach through the owner canvas. The field should be named for what it actually holds. Every user of it, in this class and in the screen classes, should be updated to match. Behaviour must stay exactly the same.

In `initLayout` the canvas builds `new ResourcePack("/")` and stores it in the public field `stringTable`. From then on that object is the single source for almost everything loaded from the archive. `spriteSheet.readTable` reads entries 1085 and 1086 from it. `BitmapFont.create` builds the main, fallback, small and icon fonts from entries 1093, 1097, 1098 and 1099. `spriteSheet.loadSprite` pulls sprite ids such as 99–102, 109–111 and 120 from it in `initLayout`, `exitRound`, `showLoadingScreen`, `showChoiceMenu`, `reloadBaseSprites` and elsewhere. Only the language path in the locale-loading code uses it for strings, by passing `getEntry(languageStringIds[lang])` to `loadStrings`.

So the name describes one narrow use of a general resource archive. It is a naming problem, not a behavioural one. I want the field called `resources`, which matches its type and what it does. I considered a narrower name such as `resourcePack`, but `resources` reads cleanly at every call site, for example `loadSprite(this.resources, 120)` and `owner.resources`. I also considered leaving the field alone and adding an accessor with a better name. That would leave two names for one thing, and the field is public and used directly anyway, so renaming the field itself is the honest fix.

Because the field is public, the rename affects more than this class. `BoxingScreen` reads `owner.stringTable` in its loading routine for sprites 77–81 and 89. `RaceScreen` reads `this.owner.stringTable` in many `sceneRenderer.loadSprite` calls during its staged loading. Both must switch to `owner.resources` at the same time or the build breaks. While I am in `BoxingScreen`, its `rosterstage` field and the `spriteAnimator` constructor parameter have the same kind of problem. They hold the shared `SpriteSheet` passed in from the canvas, so I will rename both to `spriteSheet` to match the type and the canvas's own field. I still need to search the rest of the project for any other reference to `stringTable`, such as other `GameTask` subclasses or helpers that take the canvas, because any one I miss is a compile error.

I am deliberately not touching the static `ResourcePack.countEntries()` call used to set `careerRank`. It is a class-level call, not a use of the field, so the rename does not affect it. The same goes for the sprite ids, table ids and font ids: every argument stays as it is. Only the receiver name changes. Load order also has to stay identical. `RaceScreen` interleaves its loads with `super.stage` progress values and `isPaused()` early returns, and `BoxingScreen` does the same between its sprite loads and `createAnimation` calls. A rename alone does not disturb that, but I should check that no call moves while the edits are made.

One edge case is the locale fallback. When the forced locale is not found, the code sets `locale = 1` and loads strings from `languageStringIds[1]`. That path must keep reading through the renamed field in the same way. Nothing else about field initialization changes: the field is still assigned once in `initLayout`, before any of its users run.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual run should confirm that startup still loads the fonts, that the language selection and its fallback still pick the same string entry, and that the boxing screen's glove, cursor and arrow animations and the race screen's staged sprite loading still produce the same frames and reach the same stage values as before.